The report data details fragment has fallen out of step with the code around it. The form manager's callback now hands over a read-only list that may hold null entries for forms that were never created, but the fragment's override still expects a mutable list, so it no longer matches. The fragment also still uses the old base-layout refresh and application-context names. The fragment should build and behave as before: it saves every non-null form result, skips the nulls, and keeps the prefilled support email working, with its subject holding the user's name and phone number.

Right now the fragment calls refreshContent() in onCreateView and in refreshDetails() to get the base layout ready. Its onOptionsChanged override takes a MutableList<ReportDataComplaints?>. The email-sharing path builds UserPreferences, CredentialsPreferences and SupportDetails from applicationContext. The ReportDataCallback interface in the form manager now declares onOptionsChanged(result: List<ReportDataComplaints?>). A MutableList parameter does not override that signature, so the fragment no longer satisfies the interface.

The smallest fix is to declare the parameter as List<ReportDataComplaints?>, exactly as the interface has it. I don't want to make the interface mutable to suit this one implementer. The fragment only reads the list and already skips null entries, as its doc comment says. Keeping the element type nullable matters because the manager builds its forms lazily and leaves them null until a step is shown. The body already handles nulls, so it needs no new logic.

For the layout, I call baseLayout?.markListReady() in both places where refreshContent() was called. That is the DashboardViews call that other fragments probably use now. The rest of onCreateView stays as it is: the white background, the disabled refresh, and the footer and adapter added after the 400 ms delay. For the contexts, I replace applicationContext with appContext in the three preference and support lookups, since ReportDataFragment makes the same rename. The subject format, the email MIME type and the extras stay as they are. I still need to check that appContext has the same lifetime as the old property, because the lookups run inside the adapter.

A test should call onOptionsChanged with a list that mixes nulls and real complaints. It should check that only the non-null ones reach the activity, and that nothing happens once the activity is finishing. A second check should confirm that refreshDetails() leaves the list marked ready. A third should confirm the share intent still carries the support email address and the subject "Circles.Life Network issue | issue since time | name | number", with the values taken from the preferences.